The MLVis log upload in SdkInitializer still reads its destination from an old configuration path instead of the active configuration in ConfigRepository, and it assumes the upload settings always exist. Several collaborators it imports, including the log zipping and the crash, device, string and Android utilities, now live elsewhere, so the file no longer lines up with them. The priority-package check can also go wrong when one of its decrypted package names comes back empty. decryptString should return null for null input. Upload, zipping and package matching should keep working as they do now.

SdkInitializer gets its upload target from `configStore.parameters.uploadConfig` on ConfigRepository, then reads `url` and `report` from it. ConfigRepository now holds a single `currentConfig: ActiveConfig`, and ActiveConfig carries a nullable `uploadConfig` that defaults to null. Its doc says that when no upload config is present the upload fails and the failure is reported. So I read `currentConfig.uploadConfig` and use the field names `exportUrl` and `reportName`. These field names need checking against UploadConfig.

Because the value can be null, I use safe calls rather than an early return or a default URL. Passing a null string to `URL(...)` should throw, probably a MalformedURLException. The surrounding block appears to route exceptions to the crash reporter, which matches the "fails and is reported" behaviour ActiveConfig describes. I still need to confirm that catch path covers this call. A silent early return would hide a missing configuration, and an invented default URL would send logs somewhere nobody chose. The `report` form field may now get a null value, but that only matters after the URL is valid, and that cannot happen while the config is null.

Zipping the log moves out of DispatchHelper, which keeps a doc comment pointing at LogZipHelper. The constructor parameter `mlvisFileCompressor` and the cast on `fifth` therefore switch to LogZipHelper. The call stays `zipLogFile(mlvisFile)`, and I expect the archive to stay at filesDir/logs/mlvis.zip. CrashReporter, DeviceSdk, ErrorThrower and AndroidUtils have also moved packages, so those imports follow them. Whatever constructs SdkInitializer has to pass the new helper type, and I need to check those call sites too.

There are two smaller correctness fixes. In the package-priority check, the existing guard rejects a blank `rsdkPackage` or `filterPackage`, because a failed decryption yields an empty string. `priorityPreInstallPackage` has the same origin and was not guarded, so an empty value could probably match too broadly later in the check. I add it to the same early `return false`. In `decryptString`, a null input now returns null directly rather than being passed to `decryptApiKey`. The end result is the same null, but callers no longer depend on the decryptor's behaviour with null or on the catch-all.

Tests should pin down four things. First, with an ActiveConfig that has no upload config, the upload does not open a connection and the failure is reported. Second, with a populated config, the request goes to `exportUrl` with `reportName` in the "report" field. Third, the priority check returns false when any one of the three decrypted package names is blank. Fourth, `decryptString(null)` returns null.